Converting old pace records to the new step structure crashes when the records being merged disagree on whether they have a serial number, watch code or user ID. If one record has a value and a later one has none, the conversion fails instead of finishing. Records with missing identifiers should simply add nothing, so the merged cache keeps only the values that exist.

The loop over `dataList` builds comma-joined `snNo`, `watchCode` and `userId` strings on `newStepPaceDataCache`. For each field, if the cache value is still empty it copies the record's value. Otherwise it calls `String.contains` with the record's value and appends it when the cache does not already hold it. Once the cache holds something, a record whose field is null makes `contains(null)` throw a NullPointerException and the whole conversion stops. An empty string does not throw, because `contains("")` is true and nothing is appended. Null is the real failure. The empty branch is already tolerant: a null stored there still reads as empty on the next record and is simply overwritten.

I am adding a `TextUtils.isEmpty` check on the record's value before the `contains` call in each of the three `else if` branches. This mirrors the existing check on the cache side and covers null and empty the same way. Rewriting the merge around a set of values would be a larger change than the crash needs. A test should merge records where the first has all three fields and a later one has them null. It should expect no exception and the cache to hold only the first values. It should also cover a null first record followed by a populated one.